Request building fills its fields from user-profile accessors whose names do not match their contents. The first-launch flag is read from an "age" getter, the deep-link status from a "status" getter, the deep-link URL from "country", and the third-platform value from "lastUserId". The parameters sent must stay the same, but the code should read the way the data actually means, so that future changes do not mix up fields.

The request map currently fills IS_FIRST from String.valueOf(getAge()), IS_DBLINK from String.valueOf(getStatus()), DEEP_LINK_URL from getCountry(), and THIRDPLATFORM from getLastUserId(). The values are right, but the names are wrong. Someone reading this code has no way to tell that "age" is the first-launch marker or that "country" holds a deep link. That is also why the comment here talks about "ages and status". The fix belongs at the source. UserInformation is renaming its fields and accessors to firstLaunch, deepLinkStatus, deepLinkUrl and thirdPlatform, and the role fields to serverId, roleId, roleName and roleLevel. LogSwitcher renames its key constants and keeps the stored string values "AGE", "STATUS", "COUNTRY" and "LAST_USER_ID", so data that is already persisted still loads. Because of that, I'm not adding alias getters. I'm switching every caller over, including ShareManager and WebViewLauncher.

At this call site the behaviour must not change. The int defaults are still -1 and are still sent as "-1" when nothing has loaded. The deep-link URL and third-platform values still default to "". APP_LANGUAGE keeps reading getSessionKey(), and I'm leaving that alone. A test should build a RequestEntity before and after values are stored, and check that IS_FIRST, IS_DBLINK, DEEP_LINK_URL and THIRDPLATFORM carry exactly the values they carry now.